The ad and module fragments in this class, and in several other screens, are mounted by building BackStackRecord by hand and calling short opaque methods such as e and g. A calendar-year lookup also goes through an oddly named class. This code is hard to read and depends on internals of the fragment library. It should use the public FragmentManager/FragmentTransaction API and the library's Lunar class, with behaviour unchanged.

Right now AdNavigator constructs a BackStackRecord directly from the FragmentManager it picks. It calls e(fragment, type), which appears to replace the fragment in the container whose id is type, and g(true), which appears to be a commit that allows state loss. The "古历" branch gets the current year from com.nlf.calendar.h_2, a name whose meaning is unclear. These calls are brittle because they lean on package-internal classes and unexplained method names. I'll switch to fragmentManager.beginTransaction(), replace(type, fragment) and commitAllowingStateLoss(). I'll use new Lunar().getYear() for the year, assuming h_2 really is the lunar date class. Note the swapped argument order: replace takes the container id first.

The other screens (StarDayFragment, HoroscopeFragment, ActivityZysmCore, DayCalendarFragment) get the same rewrite. In those, c(null) maps to addToBackStack(null), so their back-stack behaviour is kept. Here there is no c call, so I add no addToBackStack. A test should confirm that AdMyFragment ends up in the type container with its "url" argument. It should also confirm that YearDetailFragment still receives the current year under "year".